The check that a toy dropped away from any silhouette stays where it was put, and is held inside the play area when dragged off-screen, runs only once. It should run for every puzzle the walkthrough visits, so clamping regressions in any puzzle get caught.

Today the separate test aToyDroppedOnNoSilhouetteStaysWithinThePlayArea picks toy "a12" and drags it by 105, 520, expecting it at 5, 420. It then drags it by -300, 900 and expects it pinned at x 0 and y 720 minus its height. That only covers whatever puzzle is loaded when the test starts. The loop test already walks each puzzle, does a wrong drop of the first toy onto "b12", and prefixes assertion messages with the puzzle name. So I'll move these checks there, right after the wrong-drop assertions, and delete the standalone test.

Inside the loop I drag "a12" by 105, 500 and expect it at 5, 400. That keeps the same 100-pixel offset the old test relied on. I still need to confirm that spot is clear of every puzzle's silhouettes. The off-screen drag still expects the toy pinned to the left edge and bottom. Afterwards, the same loop iterates "a11" to "a14". It probably drags them onto their silhouettes, so "a12" has to complete correctly from the corner it was pushed to. That needs a look for each puzzle.